The splash countdown's per-second handler is hard to read and risky to touch. It keeps re-casting itself to the splash timer type to reach the activity, force-unwraps it again and again, shadows variable names, and calls the remaining-seconds counter just `t`. That clutter makes the ad-loading, ad-showing and progress logic easy to misread and easy to break. I want the handler cleaned up so each tick reads clearly. The countdown, progress bar updates, ad loading when 9 seconds remain, ad display from 6 seconds down, and the hand-off to the main activity at zero must all behave exactly as they do now.

The handler receives the remaining seconds in `msg.obj`. At zero it gets the activity. If the splash is not done, it fills the progress bar to 100 and calls `goMainActivity`. Then it stops `countDownTimer` and returns, which ends the chain of messages. Otherwise, when not cancelled, it adds 3 to `progressTarget` and logs the count. At 9 it loads the first splash ad and either loads the second or sets `kpLoadIsSuccess2` to 2. From 6 down, if no ad is showing, it shows the ad once both flags are non-zero, or unconditionally at 1. It then writes `progressTarget` to the bar and decrements. In every case but zero, it re-posts the value after 1000 ms. When cancelled, the same value is re-posted unchanged.

The trouble is purely in how this is expressed. In the zero branch, the cast `(this@SplashCountdown as HDSplashActivity.SplashTimer).activity` appears three times, the non-zero branch repeats it many more times, and most uses are followed by `!!`. Along the way come `activity1`, `activity2`, `activity9`, and a nested `activity` inside the 9-second block that shadows the outer one. That nested one is also re-checked with `activity ?: throw NullPointerException()`. There is a local named `progressBar` that actually holds an int target, next to `progressBar0`, which is the view. The counter `t` says nothing about its meaning.

My plan is to cast once per branch into a single `activity` local and use it everywhere after that. The branches are zero and not-cancelled, and each already has its own first cast. Since the remaining code only dereferences `activity` directly, `SplashTimer.activity` is probably already declared non-null, which would make the `!!` and the elvis throw redundant. I still need to confirm that declaration before dropping them, because the code won't compile otherwise. I'll rename `t` to `secondsLeft`, collapse the progress write into one statement, and update the comments that mention `t` and "every cast". I'm not going to move the cast into a property or change the class hierarchy. The abstract base still assumes its only subclass is `SplashTimer`, and the existing comment already documents the ClassCastException. Restructuring that is a separate decision from this readability pass.

Behavior has to stay identical, so I'm watching the ordering. In the zero branch, `stop()` still runs whether or not the splash was done, and the `return` still skips the re-post. Within a tick, `progressTarget` is still incremented before logging. The ad checks still read the same flags in the same order, with `kpLoadIsSuccess` and `kpLoadIsSuccess2` reset before the ad init calls. The bar is still written after the show check, and the decrement still comes last. The cancelled path still skips the decrement but keeps re-posting. Removing the inner shadowing `activity` is safe because it referred to the same object as the outer one. `countDownTimer?.stop()` keeps its safe call, since that field may genuinely be null.

The edge cases stay where they were. At exactly 9 the ads load once. The `<= 6` comparison and the `== 1L` fallback still govern display. A cast failure for some other subclass still throws at the first cast in each branch, just as before.

Nothing outside this handler should need to change. A test should drive the handler from some starting count to zero and pin down five things: `progressTarget` grows by 3 per uncancelled tick, the ad init happens only on the 9-second tick, `showKaiPingAd` fires from 6 down once both flags are set or at 1 regardless, cancellation freezes the count while messages keep coming, and the zero tick calls `goMainActivity` only when the splash is not done but always stops the timer.